The app-wide singletons (session, location, settings, config, saved addresses) live in a hand-rolled map keyed by class inside the app's object graph. Each one is created through an unchecked factory lookup. I want them managed by a real dependency-injection container, with compile-time checking, while each class's getInstance() and the graph's reset keep working as callers expect.

Right now LocationProvider.getInstance() calls AppComponent.getInstance().provide(LocationProvider.class, LocationProvider::new). provide() is a synchronized lookup in a HashMap that builds the instance on first use. reset() clears the map. Nothing is checked at compile time, and every singleton passes its own constructor reference around. I'm moving AppComponent to Dagger as a @Singleton @Component with one accessor per type. LocationProvider gets a class-level @Singleton and an @Inject constructor. That constructor can't stay private, because the generated factory has to reach it, so it becomes package-private. getInstance() stays and now calls locationProvider(). That way callers elsewhere don't change.

The same treatment applies to AppConfig, AppSettings, Settings2, SavedAddressesProvider and SessionManager. AppConfig and AppSettings need explicit empty @Inject constructors. A @Component can't be cleared in place, so reset() swaps in a fresh DaggerAppComponent.create() through a new setter on TaxophoneApplication, and onCreate builds the component the same way. The reload path below reset probably needs the same check. A test should confirm that repeated getInstance() calls return the same object, and that a new instance appears after reset.